The JSON result mapper that sits between ServiceApi's raw HTTP callbacks and the typed callbacks the screens supply still speaks an in-house callback type and in-house helpers. ServiceApi and the other result handlers now take and return standard Kotlin function values, so the mapper no longer fits between them. It should accept and call Kotlin function callbacks and report success as Kotlin's Unit. It should also match ServiceApi's current names for users, orders and the JSON media type. Every existing result kind must keep converting, failing and forwarding exactly as it does now.

JsonResultMapper holds a kind byte and a target callback. Its single apply method switches on kind. Most kinds take a Result and, unless its value is already an ErrorResult, turn the raw String into a typed value. Any throwable is caught and becomes an ErrorResult, and the wrapped value goes to target. Kinds 3 and 4 throw away the body and report Unit. Kind 5 passes a Uri through unchanged. Kind 6 builds an AuthSession from the token and parseUser. Kinds 7 and 9 build a list from a JSONArray, and any bad element fails the whole list. Kind 10 returns the target's CacheResult and adds its key to CacheStore.current under CacheStore.lock. The default kind casts the input to Long and null-checks it before calling target.

The mismatch is in types, not in logic. The mapper implements Action, takes an Action target and returns Unit.instance. It also uses RangeUtils.until, CollectionUtils.sizeOf, and reads hasNext on IntIterator as a field. ServiceApi's methods such as login, getMySupportConversations and getSupportConversation now take a Function1 callback and wrap it in this mapper. LogoutCallback, RegistrationCallback and ItemFilter already implement Function1 and return Unit.INSTANCE. A mapper built on Action cannot take those callbacks, and it cannot be handed to sendRequest wherever a Function1 is expected. Probably nothing else still relies on Action, but that needs a look.

I'll move the mapper fully to the Kotlin runtime types. It will implement Function1, hold a Function1 target, rename apply to invoke, return Unit.INSTANCE, and call RangesKt.until, CollectionsKt.collectionSizeOrDefault(range, 10) and IntIterator.hasNext(). I could keep Action and put an adapter at each ServiceApi call site instead. That would mean two callback types living side by side and an extra wrapper on every request, while the rest of the code has already settled on Function1. The switch structure and the per-kind conversions stay exactly as they are.

ServiceApi's names have moved as well. It exposes JSON_MEDIA_TYPE, and the parsed user type is ApiUser, which matches what RegistrationCallback says it hands on. Kinds 6 and 9 still read a ServiceApi static before parsing. That read probably only makes sure ServiceApi is initialized, so I'll keep it and point it at JSON_MEDIA_TYPE, since I'm not sure dispatcher still exists. Kind 9's element parser is to be called as parseOrder instead of parseEntry. I still need to check that its signature and its throwing behaviour are the same, because the whole-list failure depends on it throwing.

Edge cases stay tied to the input type of each kind. Kind 5 casts to Uri, kind 10 to CacheKey, and the default kind to Long, so a wrong input still fails with a ClassCastException. A null Long still throws a NullPointerException before target runs. An empty array in kinds 7 and 9 gives an empty list, because the range is empty. Kinds 3 and 4 return the same Unit instance they put in the Result. The synchronized update in kind 10 has to stay around the read and the write, or concurrent calls can lose a key. The imports for kotlin.Unit, CollectionsKt, IntIterator, Function1, IntRange and RangesKt have to be added.

Tests should cover each kind with a Result whose value is a String and with one that is an ErrorResult. The ErrorResult must pass through unchanged and target must be called exactly once. For kinds 3 and 4 the success value should be Unit.INSTANCE. For kinds 7 and 9, an empty array should give an empty list, and one non-object element should give an ErrorResult with no partial list. Kind 6 should produce an AuthSession carrying the token and the parsed ApiUser. Kind 10 should return the target's CacheResult and leave its key in CacheStore.current. The default kind with null input should throw before target is called.